The received red-packet list adapter loads its pin icon through a utilcode helper with an unclear name, `y_2.a`. The call should use the library's own readable resource API, so the code is clear and builds against utilcode. Selected entries must still show the pin beside their title.

When `info.isSelected()` is true, the adapter fetches `R.drawable.wallet_ic_pin_14` through `y_2.a`. It sets the drawable's bounds from its minimum width and height, because `setCompoundDrawables` draws using the drawable's own bounds. It then places the drawable on the right of `tv_title`. The helper's name says nothing about what it does, and it probably isn't part of utilcode's public API. I'll switch to `ResourceUtils.getDrawable` with the same resource id. I'll keep the bounds call exactly as it is, because without it the pin does not appear.

I could use `ContextCompat.getDrawable` with the view's context instead. I'm staying with utilcode because the file already depends on it, and the companion view model moves to `StringUtils` and `ViewModel` in the same way. Other files that refer to utilcode or androidx classes by unclear names still need a look. A test should confirm that a selected item shows the pin on the right of its title with non-zero bounds.